After a successful login, the app still writes the user's password into shared preferences. The token already represents the session, so the password should no longer be kept on the device once login completes.

Today `BaseHelper.setLoggedIn` stores the login name, user id, token and the password itself under `Const.APP_PREFERENCES_PASSWORD`. Nothing about the session seems to need the password once a token exists. I could simply drop that write. But then a password saved by an earlier login would stay in the preferences. Writing an empty string under the same key clears any old value on the next login. I keep the `password` parameter in the signature so existing callers don't have to change. Anything that reads `APP_PREFERENCES_PASSWORD`, such as a possible auto-login or re-auth path, still needs a look, because it will now get an empty value.

In `AccountJobsTest`, the login test should check that, after login, `PreferencesUtils.getSharePreStr` returns "" for that key. This goes alongside the existing checks on the logged-in state, user name and region code.